The notification test in AppTest is weak. It sends one message with notifications enabled and one with them disabled, then checks only that exactly one notification exists, and reads its text. That cannot show which of the two calls posted it, or that the disabled setting actually blocks posting. The test should prove both halves: that a message posts a notification with the right text while the setting is on, and that nothing is posted once it is turned off. Separately, startAndRegister should fail clearly when no service was started.

Right now the notification test calls listener.onStartCommand twice: once with the "notifications" SwitchPreference on, then again after setChecked(false). Only after both calls does it fetch the NotificationManager and assert a total size of 1. That count would pass whether the first call posted and the second was suppressed, or the reverse, or if the text came from the wrong call.

I want to split the checks. I'll get the NotificationManager before the first call. Right after it, I'll assert that the first posted notification's content text is "Markets rally". Then I'll call cancelAll so the manager starts empty. After disabling the setting and sending again, the manager's size should be 0. Keeping one manager and clearing it is simpler than comparing counts across calls, and the zero assertion states exactly what the setting should do. An edge case: cancelAll must actually clear what the shadow reports from size(), which I expect Robolectric's shadow to do.

In startAndRegister, getNextStartedService can return null if the activity never started the registration service. A null would then fail somewhere inside buildService or onHandleIntent, far from the real cause, so an assertNotNull on the intent makes that failure obvious. While I'm here, I'll switch the config and listener locals to var. That makes the java.util.List import unused, so I'll drop it.